The incoming and outgoing message row binders build the timestamp line in a local called `time2`, and the contact-photo saver keeps its image path in a field named `string`. These names hide what the values hold. Rename them descriptively so the code reads clearly, with no change in behaviour.

In IncomingRowBinder, the text branch formats the message time as "MMM d, h:mm a" when timeFormat is 0, and otherwise as "MMM d, HH:mm". It stores the result in `time2`, then passes `time2 + "\n" + text` through SmileyParser before Linkify. The name `time2` implies there is a first time value, which makes it easy to confuse with the `time` long it is formatted from. Calling it `timeText` shows that it is the rendered string. OutgoingRowBinder has the same local in both format branches. SaveAsContactPhoto stores the resolved path in `string`, and I want that to be `imagePath`, including the constructor parameter.

This is purely a rename, so I am not touching format strings, control flow, the smiley/Linkify order, or the thumbnail and compress call. Merging the duplicated SmileyParser calls in the outgoing binder's branches is tempting, but it belongs in a separate change. The real risk is a missed reference, and the compiler will catch that. Any existing row-text test should still pass unchanged: a timestamp line, then a newline, then the body.